The to-do counters on the schedule screen sometimes stay blank. This happens when the counts arrive before the fragment has built its view. The numbers should appear whenever they arrive, whether before or after the page is laid out, so users always see their pending counts.

Right now setViewValue in MyScheduleFragment hands the ScheduleModel straight to CommonUtils.setViewValueByTag with ll_main_view. If the counter data comes back before the fragment has inflated its layout, ll_main_view is still null. In that case the values either never land or probably blow up inside the helper, and nothing replays them once the view exists.

I'll keep the last model in a field. setViewValue will store it and only apply it when ll_main_view is present. At the end of the view-building code, which is where the tagged rows are set up, I'll reapply the stored model if there is one. That covers both orderings: data first, then view, and view first, then data. A later refresh still overwrites the field, so the newest counts win. Waiting to fetch until the view exists would also work, but it would put the caller in charge of fragment timing.

A test should open the schedule screen as a user and wait until the row tagged followedChannelCusCount shows a non-empty count. The shared Screens helpers need small additions to find tagged rows and read their numbers.